The preferences screen looks up three button preferences: exit, restore defaults and language. It stores them in variables called button1, button2 and button3, so a reader has to look at the key strings to know which is which. The wiring should be easy to read and review with no change in behaviour. Each button should still be null-checked and should still do exactly what it does today.

In the activity's setup, three Preferences are fetched with getPreferenceManager().findPreference for the keys "b_exitlink", "b_restoredefaults" and "b_language". They are held in button1, button2 and button3. Each is null-checked, because any of them may be missing from the preference XML, and each gets an OnPreferenceClickListener. The exit listener calls finish(). The restore one calls restoreDefaults() and then finish(). The language one, per its comment, closes the screen straight away rather than waiting for the locale settings to return. The numbered names carry no meaning, and further down a reader could easily mix up button2 and button3. I'm renaming them exitButton, restoreDefaultsButton and languageButton, matching their keys, and leaving everything else as it is. The same kind of cleanup is going on elsewhere, such as the misleading taskTime and context names in TaskAdapter.

I could pull the three blocks into a helper that takes a key and a runnable. That would change the structure for little gain, because the listeners differ and the null-check comment already explains the pattern, so plain renames keep the change trivially reviewable. These are local variables, so nothing outside this method needs to change. No behaviour changes, so the existing expectations still apply. If there are tests, they should confirm that each key still triggers its own action and that a missing key does not crash the screen.